Three logging problems show up at startup. A log4j configuration given as a plain path without a drive letter, such as "/etc/log4j.xml", fails to load. The built-in logger for the icepdf core package never matches its classes. The debug line about system proxies always prints null. Each should behave as users expect.

When the l4jConfig value does not look like a drive path, the code passes it to new URI and opens it with toURL().openStream(). A plain absolute path like "/etc/log4j.xml" parses as a relative URI with no scheme, so toURL fails and the configuration never loads. I keep the URI route for real URLs. When the parsed URI is not absolute, I fall back to new File(l4jConfig).toURI(), the same as the drive branch does. Checking isAbsolute is simpler than guessing schemes by hand. It also still covers "file:" and "http:" values. A test should load both a slash-rooted path and a file: URL.

The other two are slips. The default configuration names a logger "class org.icepdf.core", probably pasted from Class.toString(). Log4j matches loggers by package prefix, so that name catches nothing, and it should be "org.icepdf.core". The proxy debug line reads the property "Djava.net.useSystemProxies", with the -D flag prefix left in, so it prints null. It should read "java.net.useSystemProxies", the same key the code sets just above. The message label can stay as it is.